The SiZhu date picker view's init block assigns the results of findViewById straight into its view fields: pickerYear, pickerMonth, pickerDay, pickerHour, pickerLayout, timeListWheel and tvNext. Those lookups can return null, and this no longer fits the non-null fields as the project's view lookups are treated. A missing view should fail immediately at lookup and not later.

In init, the view inflates oms_mmc_date_time_sizhu_select and then fills seven fields from findViewById. Straight after that, pickerViewList is built from the four pickers, and the fields are used later without null checks, so they are probably declared non-null. Because findViewById can return null, the plain assignments either don't compile or leave null handling unclear. The same fix is being applied in the other SiZhu picker views and in PayFragment's onViewCreated, so this file should use the same approach.

I'm adding a non-null assertion to each lookup. If an id is missing from the layout, the crash happens at that line. The other option is to make the fields nullable, which would spread ?. checks across every later use of pickerViewList and tvNext for views the layout always contains. I'm not changing the ids or the order of assignment. A test should inflate the view and check that all seven fields are set and that pickerViewList holds the four pickers in order.